The Room adapters for categories, wallpapers and remote keys do not compile. Each constructor assigns its mode or variant field before calling super(database). The bind methods take a statement type from a `sqlite` package, which does not match the signature Room's adapters override. These adapters need to compile so inserts, updates and deletes work again.

CategoryInsertAdapter2 extends EntityInsertionAdapter. Its constructor sets this.mode and then calls super(database). Java does not allow a field assignment before the superclass constructor call, so the class fails to compile. Its bind(Object) override and the bindEntity helper take a SqliteStatement imported from a bare `sqlite` package. The androidx.room adapters bind against androidx.sqlite.db.SupportSQLiteStatement, so the override does not match either. The fix is to move the super call first and switch the parameter type to SupportSQLiteStatement. I am not adding a shim type named SqliteStatement, because that would leave the @Override still failing to match. The method bodies only call bind methods through the statement. They should work unchanged against SupportSQLiteStatement, but I still need to check the bind calls in the lines 7 positions. The mode switch and the column order for positions 1 to 7 stay as they are.

The same two defects appear in CategoryModifyAdapter, WallpaperModifyAdapter and both remote-key insertion adapters, as well as CategoryRemoteKeyUpdateAdapter. They get the identical treatment. Other adapters probably need the same fix and still need a look. A test should build the adapter with each mode, bind an entity to a real or mocked SupportSQLiteStatement, and check which values land at which positions.